The packet handlers set and compare a soul's world state using bare numbers (0 for stored, 1 for following), and they pass redundant casts of null to the sound calls. That makes the state logic hard to read and easy to get wrong. Each state should be expressed by a clear, shared name.

In the soul-return handler, the code sets `alma.setEstadoEnMundo(0)` after a mob is recalled, and then writes the list back with `guardarAlmas`. The other handlers repeat the same literal 0 in their checks. The summon handler refuses anything `!= 0` and marks souls as deployed with 1. The armor handler skips live-mob updates when the state is 0. The only link between these numbers is the comments around them, so a typo or a new state could quietly break the summon guard. I'll use named constants on `DatosAlma`, `ESTADO_GUARDADO` for 0 and `ESTADO_SEGUIMIENTO` for 1, in every handler, so each packet refers to the same meaning. I'm keeping the int field rather than switching to an enum, because an enum would change how the state is stored and read.

While I'm in these files, I'll drop the `(Player) null` casts in the `m_5594_` sound calls and remove the `Player` imports they leave unused. I need to check that each call still resolves to the same overload without the cast. The constant values have to stay 0 and 1 so existing saved souls keep their meaning. A test should confirm that a recalled soul ends up `ESTADO_GUARDADO` and can be summoned again.